The status test seeds its two sent faxes one at a time with a name-based helper, then drives a separate poll step. Sent faxes should instead be seeded by number alone, several in one call, with a later app start doing the status poll. Then the test follows the app's real path.

Today the test keeps the host from the first startApp. It calls sentFax twice, once per number with a contact name ("Bob", "Carl"), then calls poll(host) to get the status check that the comment says belongs to "the next start". The shared companion in FaxesJobTest is moving to a sentFaxes helper that takes one or more numbers and returns the new faxes. The other tests now follow a pattern: start the app, seed, start again so the start-up poll runs. The name-based helper and the poll import no longer fit that. The job test also stops expecting "Bob" in the list, which suggests contact names are not part of what sentFaxes sets up.

So I start the app once without keeping the host. I configure the failing number, destructure good and bad from sentFaxes with both numbers, and take host from a second startApp in place of the poll. The result order must match the argument order, or good and bad swap. The test still checks that both report db_Chk "2" after that start, and the later delivered/failed checks keep using the second host.